Saving a file to the photo album misbehaves when the file isn't a decodable image. The gallery entry is created before anything notices that there is no bitmap. Such a call should report failure (18) and leave the gallery untouched.

Several device helpers in the same utility class also keep system resources after use: file streams, the album output stream, and the audio recorder on the "not permitted" path. Repeated calls slowly leak them.

In saveImageToPhoto, BitmapFactory.decodeFile can return null for a file that isn't an image. The code still builds ContentValues and inserts a row into MediaStore, then calls compress on a null bitmap. The gallery ends up with an empty entry, and whatever result the caller gets comes from that null access, not from a deliberate check. I want to return early with gcb.finish(18, "") right after decoding, before any content resolver work, so nothing is inserted. That is simpler than inserting the row and deleting it on failure. A test should point the call at an empty file with a .png name. It should assert that 18 is reached and that the MediaStore row count is still one after a successful save. Robolectric must be told to reject invalid image data for that check to mean anything.

While in this class I'm closing the leaked resources. The album OutputStream is opened inside the try, so try-with-resources fits it directly. The build.prop FileInputStream and the reader in the later method are declared outside their try blocks. For those, I close them right after use, which is the smallest change. The microphone check's finally block returns "0" for a recorder that never reached RECORDSTATE_RECORDING without releasing it. I release it there as well and update the comment to match.